The footer's legal section and its listener wiring rely on generic method names: bind, setListener and addListener on the legal view. The base classes and the legal view are being renamed, and FooterView should use the new names so the footer still binds its legal content and passes its listener events through.

Right now FooterView calls legalView.bind(dto, true) in two branches of its legal-container logic. One branch is the logged-in or special case and the other comes after the transparent background is set. It also overrides setListener, which forwards to super.setListener and to legalView.addListener. The surrounding classes are moving to different names. The base listener registry probably now exposes addListener instead of setListener. The legal view appears to split out footer-specific entry points, bindFooter and addFooterListener, so a plain bind or addListener on it no longer reaches the footer path.

I'm changing only the calls and the override signature. I'm leaving the flow alone: remove the views, re-add legalView.view, bind with true. Both bind sites need the same rename, or one branch would silently use the old path. The related rename in ViewHostBase, getContext2 to getContext, is separate work. A test should check that a listener added to FooterView receives events raised from the legal view, and that both branches bind the legal content.